A device that installed the app with the declared database schema, version 3, should keep its cached jobs when the app opens that database again. Today that stored database probably either fails to open or loses its rows. Users would then see an empty or broken feed until the next successful refresh.

Today the DataGraph builds the jobs database (jobs.db) and the mediator fills it on REFRESH. Existing tests only check what one live graph stores. Nothing checks what happens when a fresh graph opens a file already on disk at version 3. I suspect the version the database class declares, or its migration path, does not line up with 3. If so, Room would either reject the file or fall back and wipe it. That means jobs cached before the upgrade disappear. I still need to check the database declaration and whatever migrations exist, and make them agree, rather than just relaxing the fallback.

The test should copy the real sequence. First a REFRESH stores jobs 3 and 4. Then the graph's database is closed. The file's user version is stamped to 3 with plain SQLiteDatabase, the way a device would leave it. A new DataGraph on the same context must still return exactly ids 3 and 4. To get there, the test class needs the Context kept as a field, not used inline, so it can resolve the database path.